On the sign-in calendar, going back to the same month of the previous year is treated as the current month. The absent count and the absent marks stop at today's date instead of covering the whole month. Past months should count every day, and a test should guard this.

Right now SignInActivity uses `month == currtMonth` to choose between counting up to currtDay and counting the full month. It makes that choice in doSuccess, both in the empty-list branch and in the main loop, and again in the month-change handler that pre-fills absent marks. It never compares the year. So the same month a year back takes the "current month" path, and signIn_date reports too few unmarked days. The handler also sets this.month before getSign but not this.year, so doSuccess cannot tell which year it is looking at. I'll set year alongside month and add `year == currtYear` to all three checks. Deriving a full date comparison would work too, but matching the existing month check is the smallest consistent fix.

In CareTest I'll navigate to the title built from the current date ("<year-1>年 <month>月"). I step back or forward depending on where the seeded data sits, using monthsBackToSeeds(). Then I wait until signIn_date ends with 未打卡 followed by the current month's actual maximum day count. The exception is when the seeds are exactly twelve months back; there the seeded entries leave 26.